WeiboTokenStore.loadToken decides whether a stored Weibo token exists by calling `a_2.a` from an ARouter utility class. That name does not say what it checks, and it pulls a routing library into token code. The empty-token check should be clear and use only the standard platform.

Right now `loadToken` returns null when the context is null. It also returns null when `a_2.a(getToken(tx))` is true. Otherwise it copies the four stored fields into a new `Oauth2AccessToken`. The doc comment refers to `a_2.a` as well, so nobody reading the code can tell what condition it guards. The class comment and the surrounding code both suggest it is an empty-string test. `TextUtils.isEmpty` is the Android built-in for that: it is true for both null and "". Other files in the same effort already use it in place of helper utilities, for example in the push handler and the new toast helper. So I will use it too, drop the ARouter import, and import `android.text.TextUtils`.

I should confirm that `a_2.a` really treated null and "" as empty. If it also trimmed whitespace, a token of only spaces would now load instead of returning null. I need to check how it behaved before I rely on the replacement.

The doc comment changes to say "when the stored token is empty".

A test should cover four cases: a null context, a null stored token, an empty stored token, and a non-empty token whose four fields are all copied.